Loading a named sprite group and plotting entity points in this class no longer line up with the rest of the client. The other sprite-loading sites go through one shared indexed-sprite entry point, and the entity position fields now appear to be x and y. This class should use both, without changing behaviour.

Today the by-name loader resolves groupId with getGroupId and fileId with getFileId, then calls ResourceDecoder.loadFrameSet directly. Other callers, such as the world map sprite loading and ResourceDecoder.loadFrameSetByName, are moving to one shared entry on AbstractRasterBuffer that takes an extra check int. I'll route this call through it too, passing its own check value. It only forwards to loadFrameSet, so a group or file that fails to load still returns null, and the wrapException catch stays as it is. I could keep the direct call, but then this would be the one odd caller left.

In the entity loop, for each non-null client.entities[index], the code turns the entity's local position into a tile with a right shift by 7 and adds the base offsets. It reads localX and localY, which were probably renamed to x and y on the entity class, so I need to check that class. The math and the null check stay the same. A test should check that a missing group still returns null, and that the plotted tile coordinates match what they were before.